SearchHistoryFragment launches the "more history" screen through an activity-result launcher. Its type, contract and launch call have short, unclear names (c_2, U_2(2), .a(intent)). A reader cannot tell what kind of result contract is in use or what the call does. The fragment should use the standard AndroidX activity-result types and method names, matching the other search and route screens, with no change to behaviour.

Today the fragment registers its launcher in a field initializer with registerForActivityResult, passing new U_2(2) as the contract and a CallbackDispatcher(this, 7) as the callback. It stores the result in a field typed c_2. When the user asks for more history, it checks AppUtils.isActivityGone and then calls activityLauncher.a(intent) with an Intent for MoreHistoryActivity. Going by how the same pattern reads in sibling screens, U_2(2) probably means the plain start-activity-for-result contract. One place uses U_2(3) instead, and that one maps to the intent-sender contract. So the argument picks the contract, and I have to keep the 2 mapping exact. Otherwise the launcher would take a different kind of input.

I will type the field as ActivityResultLauncher and pass ActivityResultContracts.StartActivityForResult(). The call becomes launch(intent). Registration stays in the field initializer, because AndroidX requires a launcher to be registered before the fragment is created. The callback, its index 7, and the isActivityGone guard stay as they are. The two imports swap to match. Sibling fragments and activities get the same treatment. I still need to confirm that CallbackDispatcher's case 7 handles an ActivityResult. A manual check should show that returning from MoreHistoryActivity still reaches the dispatcher.